Right after SMS verification, the account answer names "lund" as the active parking service, though the user has not registered with any parking service yet. A new user should have no active parking service until registration, and the round-trip test should reflect that.

Today the round-trip test expects the verify-code answer to carry "lund" in activeParkingServiceId. It then saves the account and expects the same value again from VerifyAccountRequest. That bakes in a pre-selected service for someone who has no parking account. Login and registration probably decide where to send the user by whether an active service is set, so a premature value could let a new user skip registration.

The server-side answer probably needs to leave the active service empty for unregistered users and still list the parking services on offer. In the test I'll assert that activeParkingServiceId is null after verification and that there is still exactly one parking service. After saving the account, I'll check that account.parkingServices[0].id is "lund" rather than relying on the active id. The null then travels through AccountDetails, so the persistor and later readers have to cope with a missing active service. Tests elsewhere should pin down that registration sets the active service.